Version checks in MainFragment compare Build.VERSION.SDK_INT against bare integers such as 15 and 23. Readers have to know what each number means, and the rest of the app is being moved to named version constants. These checks should read the same way without changing behaviour.

MainFragment has two API-level gates. The photo tutorial starts only when SDK_INT is greater than 15, which means API 16 or later, as its comment says. openAccountChooser asks for GET_ACCOUNTS when SDK_INT is at least 23 and the permission has not been granted, using request code 3. The literals are correct but opaque. The same cleanup is happening in other classes, so MainFragment should follow the same convention.

I keep each comparison operator exactly as it is and swap only the literal for the matching Build.VERSION_CODES constant. That means "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. It does not become ">= JELLY_BEAN", even though that might read better. Either form would give the same result, but keeping the operator makes the change purely mechanical and easy to check. "23" maps to M. The constants are compile-time ints, so the behaviour is the same. There is nothing new to test beyond making sure it still compiles against an SDK that defines M.